In a city's dish grid, sorting by price breaks when a dish was saved with an empty or non-numeric cost, such as "" or ".". The provider form allows such costs. These dishes should sort as if their price were zero in both directions, and the rest should keep their numeric order.

The ascending and descending price comparators in Listall pass each getCost() straight to Double.parseDouble. Their comment says the form stores numbers only, but it can actually save "" or ".". Either one makes parseDouble throw NumberFormatException, so tapping the price-sort button probably crashes. I could filter out those rows or move them to the end. Treating a missing price as 0 is simpler, and it places the dish where a free item would go. I'll put the parse-or-zero logic in one private helper used by both comparators so they can't drift apart. A null cost still throws, as the comment already says. I'm not covering that case because the form doesn't seem to produce it.

In CityDishesTest, the Pune price-sort test needs a fourth dish with an empty cost. The first click should then list it last ([Misal, Puran, Bhakarwadi, Poha]) and the second click first ([Poha, Bhakarwadi, Puran, Misal]). This pins down both the no-crash behaviour and the zero placement. It also checks that the numeric order among 9, 45 and 120 is unchanged.